The fallback app version code, 30710, sent in request headers when no version code is stored locally is hardcoded separately in many network request builders. The fallback should live in one shared place, so that bumping it cannot leave some requests sending a stale value.

In postDiscountFilter, the request reads userId and versionCode from LocalUserSource through resolveLocalUserSource. When getVersionCode() yields nothing, it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer. The same literal is repeated in the coupon, grocery, membership, nearest-store, loyalty and grocery search sources, and probably elsewhere. The cause of the problem is plain duplication: nothing ties these copies together, so a release bump has to find and edit every one.

I want a single constant in the cache module's common package, beside LocalUserSource, which every caller already depends on. I prefer that to a new accessor on LocalUserSource, because each call site still needs its own firstOrNull and elvis step, and it keeps behaviour unchanged. Every literal needs replacing and the import added. Some sources use getVersionCode(), others the versionCode property; both are flows whose firstOrNull() yields an Int, so one Int constant serves all of them. Comments that still mention 30710 should be checked. A test should pin down that the header carries the constant's value when no version code is stored.